The history screen can act on a view that no longer exists. After its view is torn down and recreated, for example via the back stack, it may show error tips twice and try to stop refreshing or update the list on a dead view, which can crash. Observers should follow the view's lifetime.

In onViewCreated, HistoryFragment subscribes to historyViewModel.errorMsg and historyViewModel.historyDevices with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, onViewCreated runs again and adds a second pair of observers, while the old ones stay active. Each emission then runs handlers more than once. Those handlers reach into binding.smartRefreshLayout and call showTip, so stale observers touch an old or released binding. That means duplicate tips and a probable crash.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed, and each view gets exactly one set. I'll check whether any other observe calls in the fragment still use this. A test should recreate the view and confirm that one errorMsg event produces a single tip and no crash.